The home screen code is hard to follow. Observers are named observeFlowR and observeFlowS, and parameters are named `it`. The news feed adapter is reached through a redundant `adapter` alias, and the novelties submitter is typed against the wrong item type. This should read clearly without changing behaviour.

The news paging code in HomeFragmentHolder reaches the feed adapter through `fragment.adapter`. That is only a getter that returns `newsFeedAdapter`, so two names point at one object and it is unclear which to use. The top-level observePagingData also takes a parameter called `it`, which shadows the lambda convention and hides what the value is. I am dropping the alias from HomeFragment and calling `newsFeedAdapter` directly everywhere. I am renaming `it` to `pagingData` here, in submitPagingData, and `item` in onSafeBindClick. This is better than keeping the alias for compatibility, because any caller still on `adapter` will fail to compile and I will find it.

Dispatch behaviour does not change. The extension still uses `main.immediate`, and the top-level function still uses plain `main`. Alongside this, observeFlowR becomes observeHomeState, observeFlowS becomes observeNewsPagingData, observeFlowRItem becomes showShopContent, and submitNovelties takes PagingData<OfferItem>. I still need to look for other references to the removed alias. There is no new logic, so a successful compile plus a check that the feed still populates should be enough.